The multi-role delegate class adapts asynchronous HTTP calls to a CancellableFuture, but it does so through in-house call and response wrappers. It cannot be handed to Retrofit's enqueue directly, and failed statuses surface as a custom exception type instead of Retrofit's own HttpException. Make it a real Retrofit callback: complete the future with the body on success and fail it with retrofit2.HttpException otherwise. The same class should also fit the reworked image memory-cache contract and be usable wherever a progress/state listener is expected, so callers stop needing adapters.

Today TaggedDelegate implements a plain ApiCallback whose onResponse takes a nullable ApiCall and an ApiResponse read through properties: response.raw.isSuccessful and response.body. On a non-successful status it fails the future with HttpStatusException(response). onFailure completes the CancellableFuture exceptionally. Because none of these are Retrofit types, every Retrofit call site probably has to translate between the two worlds. The cache role takes RequestKey and RequestData, hands every store to a RequestHandler, and reports contains as false and lookup as null.

I want the class to be a genuine retrofit2.Callback. Aliasing retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse in the imports keeps the names the file already uses, so the method bodies barely move. The types become generic, and I fix them at Any? because the future is cast to CancellableFuture<Any?> anyway. Retrofit passes non-null calls, so the parameters lose their nullability. Retrofit exposes raw() and body() as methods, not properties, so those accesses change. For errors I fail the future with retrofit2.HttpException, which takes the Response directly. That way downstream code that already catches HttpException from Retrofit's coroutine or Rx adapters handles this path the same way, instead of learning about a second exception type. The KDoc should name HttpException so it matches. A custom exception would keep the old name, but it would split error handling for no gain.

The cache contract is being retyped to CacheKey, Renderable and CacheEntry, so contains, store and lookup follow that signature. store now forwards to MultiStateHolder.addEntry rather than RequestHandler.handle, so whichever constructor sets src for this tag must pass a MultiStateHolder. Otherwise the cast fails at runtime; I need to check those construction sites. The class also takes on ProgressStateListener. onProgress(Int, Float) already exists here, but I still need to check that onStateChanged, onLevelChanged and onPositionChanged are implemented somewhere in the class, or it won't compile. I also need to check that the old in-house ApiCall, ApiResponse and HttpStatusException are no longer referenced from other places.

A test should enqueue a Retrofit call against a mock server with this delegate built for the callback tag. A 2xx response must complete the future with the parsed body. A 4xx or 5xx response must fail it with an HttpException whose code matches. A transport failure must propagate the original Throwable. For the cache tag, contains and lookup must stay false and null, and store must reach addEntry with the same arguments.